Thumbnail downloads report every individual item they finish through the callback's timeout method. Listeners therefore cannot tell a real timeout from a normal per-item result. The callback interface should give each finished item its own clear notification and keep only success and failure as overall outcomes.

In ThumbnailDownload, the switch on mode sends a per-item result for modes 1, 2 and 4. Mode 1 and mode 4 send a cache entry looked up by title_id and contentId. Mode 2 sends an info object whose sample flag is set from mode != 2. All three call callback.onTimeout, even though each wraps the item in ServerResult.successWith. The cause is that ApiCallback has no slot for "one item finished", so onTimeout was borrowed. The interface is now being reshaped to onRequestSucceed, onRequestFailed and onRequestIndividualFinished, and onTimeout goes away. These three call sites need to move to onRequestIndividualFinished. Other modes, including the default 0, still send nothing.

Renaming the interface breaks every implementer and every other task that calls onSuccess, onFailure or onTimeout, so all of those need a pass. Any listener that treated onTimeout as an error probably has to be reworked. A test should check that modes 1, 2 and 4 each deliver exactly one individual-finished call carrying a success result, and that mode 0 delivers none.